Navigator.getUserToken does not return the logged-in user's token. It returns whatever MineProvider.getUserName yields. Callers that need the token for authenticated work get the wrong value. It should return the stored user token. The misleading provider naming around the token getter should also be cleared up.

Right now Navigator.getUserToken(context, lifecycleOwner) delegates to MineProvider.getUserName(context, lifecycleOwner), so the token accessor hands back a name value. Meanwhile MineProvider.getUserNickname(context) actually returns mineService.getUserToken(context). The token is reachable, but under a nickname label. That mislabel is probably how the wrong getter was picked. getUserId already reads through getUserNickname, so it is effectively parsing the token with toLongOrNull. It returns 0 for null, blank or non-numeric text.

I rename MineProvider.getUserNickname to getUserToken so the name matches what it returns. I then point Navigator.getUserToken at it. getUserId switches to the renamed getter, so its behaviour stays the same, including the second call that falls back to 0 on null. The lifecycleOwner parameter becomes unused, but I keep the signature so callers don't break. Any other callers of getUserNickname still need a look and an update. A test should check that Navigator.getUserToken returns mineService's token, and that getUserId still parses a numeric value and gives 0 otherwise.